HttpUtil response callbacks hand every parsed result to `onResponse` as a plain Object. Each caller then has to cast it to the bean it expects, and a wrong type only shows up as a crash at runtime. Callbacks should say which response type they expect so the compiler can check it. The praise-list screen, which receives a PariseBeanList, should be updated to match.

The praise-list request passes a raw `HttpUtil.ResponseCallback` to `HttpUtil.get`, picking `contentPariseListUrl` when `isNewYidian` is set and `pariseListUrl` otherwise. Its `onResponse(Object)` casts the argument to `PariseBeanList` and hands it to `handleList`, which treats a null bean or any code other than 1 as the error state. The type contract lives only in that cast. Since `ResponseCallback` is becoming generic, I parameterize the callback here with `PariseBeanList` and change `onResponse` to take that type. The same edit is being made in FollowHelper, AudioListLoader, CollectTagRequest, ArticleManageFragment and NoteHttpClient.

I leave the existing cast in place. It is now redundant but harmless, and removing it is a separate cleanup. Null handling still matters: `handleList` must keep showing the error state when the bean is null. The generic only checks the declared type at compile time. Whether HttpUtil actually parses into `PariseBeanList` for both URLs, and how it picks the parse class, probably still needs a look. A test should check that both endpoints deliver a `PariseBeanList`, that code 1 fills the list, and that null or any other code shows the error state.